In the private chat dialog, the view methods have misleading names. The one that deletes a conversation row by index is called setMicIndex. The one that replaces the top row is called showConversation. The one that inserts a new row at the top is called removeConversation. These should be renamed to say what they do, and the contract's comments should be corrected to match, so that readers and callers stop being misled.

PrivateChatDialog implements three PrivateChatContract view methods whose names don't match their bodies. setMicIndex(int) removes the row at that index from userAdapter. showConversation replaces row 0 and schedules a collapsed RefreshUserList message after 300 ms. removeConversation actually calls addData(0, entity) and uses the same delayed refresh. The contract's comments are swapped too: "添加新会话" sits on the replace method and "移除会话" on the insert method. I'll rename them to removeConversationAt, replaceTopConversation and addConversation. I'll also fix the Javadoc cross-reference in the dialog and the two Chinese comments in the contract.

The names are the only problem, so the method bodies stay untouched. Every @Override must match the contract, which means the interface and PrivateConversationPresenter's three call sites change at the same time. Otherwise the build breaks. The same setMicIndex name appears in unrelated classes: VoicerListFragment, AttentionListFragment, HotChatRoomFragment and DynamicListFragment. Each of those does something different, so each needs its own descriptive name, and the comments that refer to them need updating. No behaviour changes, so a compile plus the existing presenter flows (delete, top-row update, new insert) is enough to check it.